On NvmeSubsystem, calling addHostsItem to add one host does not put that host in the subsystem's hosts list. It only overwrites a stray single-value field, so the host is lost. Each call should append the host to the list, including when the list has not been set yet.

Right now addHostsItem just assigns its argument to a private field also named addHostsItem, of type NvmeHost, and returns this. The hosts list, which the rest of the model probably relies on for serialization, is never touched. A fluent call chain that adds several hosts ends up with an empty or null hosts list and only the last host stored in that odd field. The method name clearly means "append to hosts", in the usual generated-builder style.

The fix is to lazily create an ArrayList when hosts is null and then add the item. That needs the java.util.ArrayList import. I'll keep the stray addHostsItem field for now. It is unclear why it exists, and removing it might affect Lombok's @Data accessors or JSON output, so that needs a separate look. A test should check several things: calling addHostsItem on a fresh instance yields a one-element list, repeated calls keep insertion order, and calls after setHosts append to the existing list.